This screen's code is hard to read because many names say the wrong thing. A helper called as if it draws a message only styles the panel and sets its text. Another, named for a state icon, actually puts a hint on the status bar. A field named like a renderer holds an image loader. The shared fill-or-outline rectangle call is named for borders. The status-bar reset calls don't do what their names claim, and several boolean parameters are just called "flag". I want names that match behaviour, applied consistently across every caller, with no change to what the game does.

The helper `drawMessage(text, flag, maxWidth)` draws nothing. It loads the panel box style, sets the font and text colour, and sets the text width. When `flag` is true it sets a padding of 6 and a highlight border colour. Then it hands the text to `GameScreen2.panelRenderer`. So `setPanelText`, with the boolean called `framed`, says what it does. `drawStateIcon(stateId)` is similar. It looks up a hint id from the current page's cursor item and, when it finds one, pushes `GameScreen2.hints[hintId]` onto the status bar. That makes it `showHint(page)`. The `renderer` field is an `ImageLoader` used only to load tile images and then clear `image`, so it becomes `imageLoader`.

The boolean parameters need the same treatment. In `changeState`, the flag decides whether `menu.slots[targetState].reset()` runs, and it is forced true when the target is -1. The team-selection branch also reads it to decide whether to do its layout work. I'll call it `newPage`. In `onEnter` and `onLeave`, the flag separates a fresh entry from a return while `GameScreen.isWaiting()`. The sound prompt scene is getting `resumed` for the same hooks, so I'll use that name here too and keep the pair consistent.

The shared names are the bigger part. `GameScreen2.screen.drawBorder(rect, color, filled)` fills the rectangle when the last argument is true, and most calls pass true. Only the bar frames pass false to get an outline. `drawRect` fits both uses. I thought about splitting it into separate fill and outline methods, but that would touch every call's argument list. Keeping one method with the boolean makes the change purely mechanical and easier to review. On the status bar, `resetColor` restores the background colour, so it becomes `resetBackground`, and the public `color` field becomes `backgroundColor`. `resetPosition` sets the font to 3 and a text colour to -1, so it becomes `resetTextStyle`. `GameScreen.setupScreen()` is only ever used here to fetch the canvas for `clearKeyState()`, so `getInstance()` is the honest name.

I keep the edge cases as they are on purpose. Several `changeState` cases call `setPanelText` and then call `panelRenderer.setText` again with the same bytes. That is redundant, but removing it is a separate decision, so I leave it. The -1 path in `changeState` still zeroes the states and forces `newPage`. Every colour constant, the 136 and 162 widths, the `-5592406` hint background and the fill/outline booleans stay exactly as written.

These renames reach beyond this file. `drawRect` must replace `drawBorder` in the game view, the menu screen and the status-bar scroller itself. Every `setupScreen()` caller must move to `getInstance()`. The scroller's fields and methods have to be renamed at their definition. Other users of `statusBar.color`, `resetColor` or `resetPosition` probably exist in screens I haven't opened yet, and they still need a look. Because these are compile-time names, the compiler will flag any that I miss.

For verification, the main check is a clean build with no remaining references to the old names. Behaviour should not change. A test or manual pass should confirm a few things: the framed notice panels keep their padding and highlight border, hints still appear on the status bar with the grey background when the cursor moves, the lineup bars still draw outlined frames with filled interiors, and a fresh entry to the screen while waiting still only resets the timer.